The visitor-page test for the "more" menu covers blocking another fan (1002) and copying the page link from the share sheet. It never checks that 取消拉黑 works. The test should also unblock through the confirmation dialog and confirm that the menu row goes back to 拉黑, so a broken unblock flow gets caught.

Today blockingFromTheMoreMenuTurnsItsRowToUnblock blocks user 1002 from the title's more menu and confirms it. It reopens the page, where GetBlackStatus should make the row read 取消拉黑. It then checks that the share sheet copies text containing 【Zhou Ming】 and userid=1002, and finishes the activity. The reverse path is never exercised, so a failure in the unblock request or in the row's refresh after it would pass unnoticed. I'll extend this test rather than write a new one, because it already leaves the reopened page in the blocked state that unblocking needs.

On that reopened activity I click uncare_layout in the menu's content view, idle, and press bt_logout_dailog_exit on the latest dialog, as the block step presumably does. The row updates after an asynchronous request, so I wait with Screens.until until blockRow of a fresh moreMenu reads 拉黑, and then assert it. The javadoc should mention this last step.